Adding a tag to a show always marks the new show tag as unsynced, even when the caller knows it already matches the server. Also, fetching a show that is missing locally crashes when the series lookup returns no results. Both should behave correctly.

In the add-tag path, a ShowTag is built and setSynced(false) is hard-coded, even though the method probably takes a synced flag meant to mark tags coming from the server as already in sync. Ignoring that flag means tags from a sync get pushed back up again as pending changes. I'll pass synced through and leave setDeleted(false) and the ShowTagAddedEvent as they are. It is worth checking callers to confirm which value each one passes.

When a show is missing locally, getSeries(showId) is flat-mapped and it[0] is saved right away, so an empty response throws an index error. I'll save only when the list is non-empty and otherwise return Observable.empty<Show>(), so doOnNext and the tag storage simply don't run. Returning an error instead would break the whole stream for one missing show. Tests should cover an empty series response completing without emissions and a tag created with synced = true staying synced.